When an online exam's end time is far in the future (more than about 24 days away), the remaining-minutes cap computes a wrong, possibly negative, exam duration. The exam should keep its full length in that case, and still be shortened when little time remains.

In both the completed-download branch and the other start branch, the code takes the millisecond gap between the exam end `date` and `now` and casts it straight to int. It then divides by 60000 and adds 1 to get the remaining minutes `i`, and lowers `examTime` to `i` when `i` is smaller. An int only holds about 2.1 billion milliseconds, roughly 24.8 days. A larger gap wraps around, often to a negative number, so `i < examTime` is true and the paper gets a nonsense or negative duration.

I keep the gap as a long, do the division in long arithmetic, and cast only the minute count to int. That value fits easily for any realistic date. Casting after the division keeps the existing rounding the code comments describe. Both branches have the same code, so both need the same change. A test should check that an end time 30 days out leaves a 60-minute exam at 60. It should also check that an end of 10:30:00 read at 10:00:30 still gives 30.